CoroutineRunner builds its continuation through a call that does not match the Kotlin standard library's coroutine intrinsics. It also reaches for Result helpers inconsistently. The project should use the real kotlin.coroutines.intrinsics and kotlin.ResultKt entry points, so it compiles against the actual runtime and behaves the way the library defines.

Right now the constructor calls IntrinsicsKt.createContinuation(this, this, block). That is not a standard library function, and the IntrinsicsKt it resolves against is unclear, since kotlin.coroutines.intrinsics is not imported. The library function I want is createCoroutineUnintercepted. It is an extension on the suspend block, so from Java the block comes first, then the receiver, then the completion. Here both of those are this. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and reorder the arguments to match. The start failure path keeps the same behaviour: it reports through resumeWith(createFailure(e)) and then rethrows. I only switch the fully qualified kotlin.ResultKt to an import.

The same cleanup runs across the codebase. Calls like throwOnFailure and areEqual go to ResultKt and Intrinsics. COROUTINE_SUSPENDED is read through IntrinsicsKt. The remaining call sites still need checking. A test should show that starting the runner calls the block with the runner as receiver. It should also show that a throwing block both resumes the runner with a failure and rethrows the original exception.